On the receivable screen, photo uploading is unreliable. Each photo sends an upload and a file record. The screen shows "上传成功" and closes as soon as the first file-record reply succeeds, even though other photos may still be in flight or may fail. A failed image upload only shows a toast and is otherwise ignored. The screen should close with the success message only after every photo's upload and record have come back successfully. If any of them fail, it should stay open. The sibling screens need the same fix.

Right now upLoadImg sends two requests per photo, the Base64 image body and then a file record tied to the main record's oa_code. It does not wait for replies. The upload reply handler only toasts on failure. The file-record reply handler, probably addFile, toasts "上传成功" and calls finish() on any successful reply. So with several photos, the first record that succeeds closes the activity while the other replies are still pending. An image upload that fails never stops the close.

Chaining the requests one after another would be a bigger restructure. Keying the close to the last photo's record would also be fragile, because replies need not arrive in order. I'll count instead. upLoadImg sets a pending count of photoBeans.size() * 2 and clears a failure flag. Both reply handlers keep their failure toast and report into one shared helper. That helper marks the flag on failure and decrements the count. When the count reaches zero with no failure, it shows "上传成功" and finishes. If anything failed, the screen stays open and the user has already seen the error toast. Calling upLoadImg again resets the count. I should still check whether replies from an earlier batch can arrive after a new batch starts. I also need to confirm what callers do with zero photos, because then no reply ever arrives and nothing would close the screen. ProcesstrackingActivity, ContractActivity and ItemsActivity have the same pattern and get the same treatment.

A test should cover three cases with three photos. The screen must not finish before all six replies arrive. It must finish exactly once with one success toast. A single failed upload or record must keep it open.